Long-pressing a rule in the "mine" rule list fires both the long-press action and the normal tap action when the finger lifts. A long press should trigger only the long-press behavior, so users don't get an unwanted click-triggered action right after a long-press action.

In SpMineRuleAdapter, the long-click listeners for the rule item view types (the branch before viewType == 4, and the viewType == 4 branch) call itemClickListener.onItemLongClick and then return false. Returning false from onLongClick tells Android the long press was not consumed, so the click listener also runs on release. The existing comment even says this. That is the double-fire users see.

The fix is to return true from both long-click listeners so the press is consumed and onClick is skipped. I'll also update the comment to say that returning true stops the click from firing. I'm not adding a flag or guard inside the click listener: the framework's return value already handles this. Both branches need the change so the behavior is the same for each view type. The viewType == 1 branch and any others after it still need a look to confirm whether they have long-click listeners with the same problem. A test should long-press an item of each affected type and check that onItemLongClick is called and the click callback is not. It should also check that a normal tap still fires the click.